Date helpers and key-value preference extensions are split across several packages, each with its own DateUtil or TimeUtil, so the same formatting and "shown today" checks disagree from one module to the next. Each caller should use one shared date utility and the app's own preferences extensions.

This file imports getBooleanWithDefault from common.app.storage.ext and DateUtil from common.app.util.date.daily.record. Other modules pull date helpers from common.base.utils, app.live.room.util, app.core.time and app.common.util. Each copy probably formats times slightly differently. I'm consolidating them into a single app.stock.util.DateUtil that sits on top of DateUtils. That object also owns isShownToday, which reads the SettingNoticeDialog timestamp from the "mmkv_remind_concern" store, where NoticeDialog writes it. Alongside it goes app.prefs2.ext, holding getBooleanWithDefault and getStringWithDefault for KvStore, since this file already uses DelegatingKvStore from app.prefs2.

For this file, only the imports need to change. I still need to check that every DateUtil member it calls exists on the new object with the same signature. I also need to confirm that getBooleanWithDefault is called on a KvStore receiver and expects false when the key is unset. Callers that used the name TimeUtil get an import alias, so their call sites stay as they are. Tests should pin down formatTimeByYear's year boundary, isToday, and isShownToday against a stored timestamp.